On devices below API 22, tapping the battery saver option crashes the app. The intent is never created there, so it stays null, and the package manager is handed null. Older devices should instead fall back to setting brightness to 50, like any device where no settings screen resolves.

Today openBatterySaverSettings builds the ACTION_BATTERY_SAVER_SETTINGS intent only when Build.VERSION.SDK_INT >= 22. It then always calls getPackageManager().resolveActivity(launchIntent, 0), even when launchIntent is still null. That call sits outside the try block, so whatever it throws on null probably escapes the method entirely and does not reach the brightness-70 fallback. The method already has a clear path for "nothing to open": a null resolveInfo leads to brightness 50. The simplest fix is to skip resolution when there is no intent and treat that as a null resolveInfo. I considered moving the resolve call inside the try block, but then old devices would land on the 70 branch, which is meant for launch failures, not for a screen that does not exist.

I also need to update the doc comment to say that below API 22 brightness is set to 50. A test should check three cases. On API 21 there should be no crash, brightness should be 50, and batterySaverOpened should stay false. On API 22 and above with a resolvable activity, batterySaverOpened should be set and the launch should proceed as before. On API 22 and above where a launch exception occurs, brightness should be 70.